Traveler2Search has no test for a keyword that returns no results. The screen should then hide its result list and show the "nothing found" panel with the text 亲，没查到您要的内容. Without a test, a regression could leave the user looking at a blank list.

The Traveler2RulesTest class already checks parts of Traveler2Search, such as vBtnLayout being gone, but it never covers a search with no hits. When typing into vEdit starts a search that returns nothing, the activity should hide vListView, make vNolist visible, and put the message 亲，没查到您要的内容 in vNolistText. I want a test that pins all three down, so a change to the empty-state handling can't go unnoticed.

I'll follow the pattern the other tests use. Log in with TravelerTestSupport.login(), build the activity with type "home", and set a keyword that probably matches nothing in the test data, such as 火星. The search probably runs asynchronously, so I'll pump until vNolist becomes visible instead of asserting right away. After that I'll check that the list is GONE and check the exact text. Reading the views through AiyouTestSupport.field keeps the test tied to the activity's own fields rather than to layout ids.